Right now the application can only talk to a device over a network socket. Users whose mount or hand controller is plugged in over a serial or USB port have no way to connect. We want a serial/USB connection, 115200 8N1 with no flow control, that behaves like the network one. Incoming data should be read and passed on the same way, starvation checks should still run, and an interrupt should still stop the reading thread promptly.

NetworkMonitor is built from a Socket. It takes the socket's input stream, sets a 10 ms SO timeout (READ_TIMEOUT), and loops on reads. Each SocketTimeoutException is its periodic tick: it runs starvationCheck() and tests whether the running thread has been interrupted. A read that returns fewer than one byte leads to exitByEndOfFile(). None of this loop is really socket-specific. The only tie to sockets is the constructor and the exception type in the catch. A serial port opened through jSerialComm in semi-blocking read mode gives an InputStream too, and that stream probably signals a timed-out read with some InterruptedIOException rather than a SocketTimeoutException.

So I'll generalise NetworkMonitor instead of writing a second monitor. I'll add a constructor that takes a Link and an InputStream, and have the Socket constructor delegate to it and then set the timeout. The catch moves to InterruptedIOException, which SocketTimeoutException extends, so socket behaviour stays the same. READ_TIMEOUT becomes package-visible so the serial link can pass the same value to setComPortTimeouts. That keeps the interrupt-check interval the same on both kinds of link. The class javadoc needs to mention serial ports. A test should check that a stream throwing InterruptedIOException drives starvationCheck and exits once the thread is interrupted, and that a socket timeout still does.